Snow-material blocks melt in the open sky and stay solid next to torches or other light sources. That is the wrong way round. Snow should melt when block light (artificial light) is above 11. The snowball-dropping snow block should follow the same rule as snow layers.

In CropBlock3.randomTick, the melt check reads world.getLightFor(LightType.SKY, pos) and compares it with 11. When the value is above 11, it drops the block as an item, using the state read back from the world, and then sets the position to air. So snow under open sky melts, and snow lit only by a nearby light source never does. The class comment describes the same sky-light rule. I am switching the light type to LightType.BLOCK and keeping the strict "> 11" threshold and the drop-then-clear order exactly as they are. I am also updating the class comment.

SnowLayerBlock has the identical check, and this block's class comment says it mirrors that one. Both have to change together, or the two snow blocks would melt under different conditions. I am not pulling the logic into a shared helper, because a one-word fix is clearer. A test should pin down several cases. Block light of 12 melts the block and drops it. Block light of 11 leaves it in place. Sky light of 15 with no block light no longer melts it.